BillCategoryAdapter refers to resources by raw integer ids: the default category icon, the "this month" period label, and the summary chart row layout. These numbers only work while the generated resource ids keep the same values. A resource being added or reordered can silently load the wrong drawable, string or layout. Refer to them by name instead.

Three spots in BillCategoryAdapter hard-code numeric resource ids. The fallback icon uses setImageResource(2131231333) when there is no icon to show. The chart holder's periodText gets getString(2131953016). onCreateViewHolder inflates 2131559247 for viewType 1 to build the SummaryChartHolder. None of these go through the R class, so the compiler cannot tell when they stop pointing at the right thing. The same literals turn up in CategoryTransactionAdapter, and similar ones in the drawer, stats and category list adapters. That suggests a single cleanup across those files, each replacing its literals with the matching R.drawable, R.string, R.layout or R.id names.

I'll map each number to its named resource: R.drawable.ic_category_default, R.string.label_this_month and R.layout.item_category_transaction. I'll also keep the names the same as in the sibling adapters, so the same number always turns into the same name. The logic, branches and visibility handling stay as they are.

I still need to check that these names really exist and that each one resolves to the id the literal held. If a name pointed somewhere else, the build would still pass, but the screen would show the wrong thing. A test should inflate the viewType 1 holder, confirm that periodText reads the "this month" string, and confirm that the default icon appears when no icon is set.